When a word number is used, or an incoming-document number is registered, the next serial value can move backwards. Two registrations at once can let a smaller number overwrite a larger one. The serial should only ever move forward, so numbers are not handed out twice.

Right now WordNumber reads the current value with getSerialValue, compares value >= current in Java, then calls setSerialValue. ReceiveTypeService follows the same read-compare-write pattern. Between the read and the write, another request can store a higher value, and this one then puts it back down. The WordNumber path also unboxes current without a null check, so it probably throws when no serial row exists yet. ReceiveTypeService guards that case with current == null.

I'll move the comparison into one conditional update in WordNumberDao: set the value only where serialValue is null or less than the new value, and return the affected row count. A return of 0 means either the row is missing or it is already ahead. Only the missing case, checked through getSerial, falls back to setSerialValue to create the row. Both callers need the same treatment. A test should pin three things: a smaller value never lowers a larger stored one, a larger value advances it, and an absent serial gets created.